Work handed to the dispatcher as tag 3, which is the Glide executor's thread task, currently does nothing, because that kind was dropped. Glide's background work submitted through this path never runs. The dispatcher should run the task again, as Glide's executor threads do. Daemon threads should be barred from network access, and a failing task should be logged rather than bring the thread down.

Right now DispatchRunnable.run lists 3 in its comment of removed library kinds, so a tag-3 dispatch does nothing at all. The runnable Glide expects its worker thread to execute is silently lost. Restoring it means casting argument to NamedThreadFactory and target to Runnable. When the factory's daemon flag is set, I install a StrictMode thread policy that detects network access with penaltyDeath, since network use on those threads should kill the process and not merely be reported. Then I run the task inside a try/catch on Throwable. The error goes to Log.e under the "GlideExecutor" tag only when Log.isLoggable allows ERROR, and nothing is rethrown.

NamedThreadFactory also has to change. Its strategy field becomes Glide's UncaughtThrowableStrategy.DEFAULT, and it takes a plain ThreadFactory. I considered routing the throwable through that strategy field. For now I log directly and keep DEFAULT as the stored value. A test should pin four things. A tag-3 dispatch actually invokes the runnable. A throwing task is swallowed. The StrictMode policy is set only when daemon is true. Kind 3 is removed from the comment of dropped kinds.